Several classes carry methods with stray numeric suffixes, such as the fragment's scan entry point `startScan2`, alongside `release2`, `release3`, `startPreview2` and `startPreview3` elsewhere. No unsuffixed versions exist, so the numbers mislead readers. Rename them to plain names and keep every caller working.

In the connect activity, the fragment's `startScan2()` is called from three places: after all permissions are granted in the permission callback, when `REQUEST_ENABLE_BT` returns `RESULT_OK`, and in the `onGranted` listener. The fragment also calls it itself when its view is set up. The `2` suffix is unclear, since there is no `startScan` next to it. It just makes readers look for a variant that does not exist. The same pattern shows up in `VoiceTranslator.release2`, `AiDialFunction.release3`, and the camera activities' `startPreview2` and `startPreview3`. I'm renaming all of them together so the naming is consistent.

This is a pure rename, and behaviour stays the same. The one thing to check is that nothing else already declares a `startScan` or `release` with the same signature in these classes or their base classes. That would turn the rename into an accidental override or a clash. I also need to update the comments in `AiDialFunction` that mention `release3`. I should search the project, including reflection or string-based lookups, for any caller I might miss. A compile plus a quick run through the permission-grant path and the Bluetooth-enable path should confirm that scanning still starts.